Two test classes, StartSettingsTest and StartTodayTest, each keep their own copy of the reflection that reads every window's root views to collect semantics nodes from the activity and its dialogs. The copies have already drifted apart. There should be one shared implementation, so dialog-aware lookups behave the same in both tests.

Today StartSettingsTest.allNodes reflects into WindowManagerGlobal's private mViews list, adds the activity's decorView, dedupes the roots and flattens their nodes. StartTodayTest has its own roots() doing the same reflection with an unchecked cast to List<View>, and no decorView. Both sit on top of the harness's nodes(view). Fixing or tuning that fragile reflection twice is error-prone, so I'm moving it into StartHarness as a protected helper that both tests call.

The shared version skips the explicit decorView. I expect the activity's decor view to already be in mViews while the activity is showing, so it should not be lost, though that is worth confirming. I'll keep allNodes(activity) in the settings test so its callers stay unchanged, and suppress the now-unused parameter. The View imports in both tests become unused and should go. A useful check is that a dialog's texts, plus the activity's own, still appear in allTexts while the dialog is open.